Several shared pieces this screen depends on are being cleaned up: the website rule item's misspelled name property, the owner-related members exposed by the parental base activity, and the base toolbar setup. The blocked-websites detail screen still uses the old names and passes a resolved string to the toolbar, so it falls out of step with the rest of the parental-control screens. It should use the current names while behaving exactly as before: same titles and labels, same duplicate handling, and the same create and edit flows.

Today this activity reads each `RuleItem`'s label through `categoriyName`. It does this in four places: the `websiteNames` getter, the search dialog in `showSearchWebsiteDialog`, and the duplicate check in `addWebsite`, which compares two items with it. In edit mode it takes the stored owner from `updateOwnerBean` in two spots. One is where the initial count and "add website" label are set. The other is `loadBlockedWebsites`, which fills the list. In create mode the Next menu item writes the names into `newOwnerBean` and then starts `OwnerTimeLimitActivity`. The toolbar is set up with `setupToolbar(getString(...))`.

The need comes from the shared code. The rule item's label is now exposed as `name`. The base activity's owner members are probably now `updatedOwner` and `ownerBundle`. `setupToolbar` is probably meant to take the string resource id directly, the same way `OwnerInsightsActivity` is moving to `setToolbarTitle` with a resource id. I could keep a forwarding property or alias under the old names, but that would keep the misspelling alive and leave two names for one thing. Renaming every call site here is cleaner, and the compiler will find any use I miss.

This has to be a pure rename, so I'm keeping the surrounding logic as it is. The bounds check in `showSearchWebsiteDialog` stays at `position >= 0 && position < websites.size`. `addWebsite` still returns early when an existing item has the same label as the new one. `loadBlockedWebsites` still adds stored entries without that duplicate check. The edit-mode label still switches on whether the owner's `blockedWebsiteList` size is non-zero. In create mode the safe call on the owner stays, so a null owner still means the Next press is consumed without navigating. The comment above that call names the old member, so I'll update it so it doesn't point at something that no longer exists. The initViews comment about `websites` still being empty stays accurate.

I still need to check that the base activity really exposes `updatedOwner` and `ownerBundle` with the same types and nullability as before. In particular, `updatedOwner` is used without a null check, so it should be non-null the way the old member was. I also need to confirm that the resource-id overload of `setupToolbar` produces the same title text. Other activities built on the same base probably need the same renames, and `RuleItem` users elsewhere will need `name` too.

A test should pin down the behaviour at the name boundary. Adding the same keyword twice leaves one entry. `websiteNames` returns labels in list order and is what lands on the owner before the time-limit screen opens. In edit mode the count text matches the stored list size, and the add label depends on whether that list is empty. The toolbar shows the blocked-websites title.